When a scripted run asks the system for a permission, the loop that starts recorded activities logs the implicit intent and skips it. Afterwards the asking activity still waits for the system's answer, so it refuses its next permission request at once. Scripts need to be able to ask again.

Today AppRun drains the started-intent queue with getNextStartedActivity. For an intent that has no component, such as the system permission dialog, it prints "[run] asked" with the action and moves on. The activity that made the request still has mHasCurrentPermissionsRequest set, because no system result ever comes back under Robolectric. A script answers the request through the app's own forwarding, not through onRequestPermissionsResult from the platform, so that flag never clears, and the activity's next requestPermissions is turned away immediately.

I will clear mHasCurrentPermissionsRequest with ReflectionHelpers on every controller in mActivities whenever an implicit intent appears. I clear it on all of them rather than trying to find the one that asked, because the intent does not say which activity sent it, and clearing a flag that is already false does nothing. The field name is platform-internal, so this depends on the Android version being used. A test should make two permission requests in a row from the same activity and check that the second one also goes out as an "asked" intent and is not refused.